Showing a message's sender can crash when the sender entity has a preferred full name but no full name: the code throws instead of falling back. A sender with an empty preferred name should also fall back to the sender name or organization name, not display as blank.

In the sender-name logic of Message, the guard null-checks mSenderEntity, its getName(), and getPreferredFullName(), but the empty check calls getFullName().equals(""). If the preferred full name is set and the full name is null, that last call throws a null pointer exception. If the preferred name is empty while the full name is not, the guard passes, and the code after it probably displays an empty preferred name. The condition mixes two different fields, and the preferred full name is the one used for display.

The fix is to make the empty check read getPreferredFullName(), so both checks cover the same field. I'm not adding a null check on getFullName(), because the full name isn't what gets displayed. Tests should cover three cases: a null full name with a non-empty preferred name shows the preferred name without throwing; an empty preferred name falls back to mSenderName; and with mSenderName also empty, the organization fallback applies.